The native ad strategy no longer fits the shared ad APIs around it. The config callback, cache key, ad checker, third-party block config and native config manager now use new method names, and the interstitial strategy has already moved to them. This class has to follow so the SDK builds. There is also a real bug in preload. When every platform under a key is over its impression limit, only the first wrapper is ever failed, and it is failed repeatedly. The other wrappers are never marked failed, so the block's failure handling can stall. Native event logs should also name the platform rather than print the event message.

Most of this work is keeping `NativeAdStrategy` in line with names that changed around it:
- `ConfigCallback` now calls `onSuccess` and `onFailure`. The interstitial strategy already overrides those, so my `onConfigLoaded` and `onConfigFailed` overrides no longer match.
- The cache key getter is now `getKey`.
- `AdChecker` reports through `report` instead of `recordStatus`.
- The native config manager exposes `getAppBlockInfoMap`, `getBlockInfoMap`, `getThirdInfoMap`, `isPositionHit` and `canShow`.
- Block configs use `getPriorityConfigs` and `getItemConfigs`.
- Priority and item configs use `getImpressionLimit`.
- `BlockConfig` exposes `getName`, and exposes `getAppSecret` where `getPlacement` used to be.

I rename each call site and keep its meaning. That covers the `needsConfigRefresh` checks, `parseConfig`, both wrapper loaders, the probability and impression checks before binding, and the two `PlatformWrapper` constructors. The comment in `loadAds` names the callbacks, so it gets the new names too.

One rename needs care: the third constructor argument of `PlatformWrapper` becomes `getAppSecret()`. The name is unclear to me. I still need to confirm it returns the same per-platform value that `getPlacement` did, because the wrapper probably passes it on to the platform as an id.

The behavioural bug is in the preload loop over `impLimitWrappers`. For each over-limit wrapper `oos`, the code calls `platformWrappers.get(0).onAdFailed(...)`, so the same first wrapper fails once per iteration. `onAdFailed` sets that wrapper to `STATE_FAILED`, reports "失败" to the checker and sends event 12 each time. The other over-limit wrappers stay in whatever state they were in. Yet the event-12 handler decides whether the block has failed by scanning the wrappers. As the comment in `onAdFailed` says, wrappers marked FAILED stop counting as pending. So the block may never be seen as fully failed, and the first wrapper floods the handler with repeated events. The first entry of `platformWrappers` might not even be one of the over-limit wrappers, since the list is filtered.

The fix is to call `onAdFailed` on `oos` itself. I considered failing the block directly from this loop. That would skip the event path that already does the per-block bookkeeping (the lock and the `hasCache` scan). It would also duplicate the logic that the comment in `onAdFailed` ties to event 12. Routing each wrapper through its own `onAdFailed` keeps one code path. The misleading comment above the call goes, because it describes the broken behaviour. The existing debug log per wrapper stays as is.

For the logs in `onEvent`, the event-11, event-12, click, display and close messages currently append `event.getMessage()`. I switch them to `event.getPlatformId()`, so each line says which platform the event came from. Event handling, the callbacks and the block lock are unchanged.

Edge cases:
- A key whose wrappers are all over the limit must now produce exactly one failure per wrapper, each carrying `adBlockId` and `OUT_OF_SHOW_LIMIT`.
- A wrapper already FAILED or LOADED from an earlier round still gets the failure call, which matches the current behaviour for the first wrapper.
- Whether the block lock tolerates several event-12s in a row probably holds, since the handler is synchronized, but I should still check it.

Tests should pin down three things:
- With two or more over-limit wrappers, every one ends in `STATE_FAILED`, and the block's failure callback fires once all are failed.
- `onSuccess` and `onFailure` are what the config manager invokes, and they move the state out of LOADING.
- The native path still builds wrappers from the renamed config getters, so a valid config still yields wrappers.